When a picture-unlock share view is shown without a picture having been taken, no preview gets built. Destroying the view afterwards then fails when it should just close. Tearing down this path, destroy then detach, must finish cleanly and leave the container empty.

Right now `performDestroy()` sets `destroyed = true` and then calls `preview.destroy()` with no check. `preview` is a lateinit property. From the new comment, it only gets assigned when `show()` actually builds a preview. A `show()` call with a null picture builds none, so destroying the view afterwards reads an uninitialized lateinit. That probably throws and stops the teardown partway through. The fix is to guard the call with `::preview.isInitialized`. This keeps the existing lifecycle as it is and doesn't push `show()` into building a throwaway preview. The `destroyed` flag still gets set before the guard, so any posted shares are still dropped.

The test should cover this exact sequence. It builds an effect with tag type 2, attaches the view, calls `show` with a null picture, then calls `performDestroy()` and `detach()`. It should assert that the container ends up with no children. That shows the destroy didn't throw and that detach still removed the view.